The sample client's local variables use clumsy underscore-prefixed names such as _pay_gpWsRequest and _cancel__return. They make the demo harder to read and don't follow normal Java naming. I want plain camelCase names that still say what each variable holds, with no change in behaviour.

In GpWs_GpWsPort_Client, each operation sits in its own block. The block prints an "Invoking ..." line, declares a request set to null, calls port.pay or port.cancel, and prints the response. The variable names carry a leading underscore, the operation name and a doubled underscore before "return". That naming is unclear and clashes with ordinary Java style, which matters because this file probably serves as an example people copy from. I'll rename the locals to payRequest/payResult and cancelRequest/cancelResult. Each variable lives only inside its own block, so names like "request" and "result" would not collide. I still keep the operation prefix so the two blocks read apart at a glance.

This is purely a rename of local variables. The printed labels "pay.result=" and "cancel.result=" and the null requests stay exactly as they are, and nothing outside the file can refer to these locals. I'll make sure every use inside each block is updated, especially the println concatenation, so it compiles. No test is needed beyond a clean build; the output text is unchanged.